CheckShowAd on the activity always returns an empty string. The Unity side therefore can't tell whether an ad can be shown for a given code id. It should return "true" or "false" to reflect whether an ad is currently available. For example, it should turn false once the award ads for an id are used up.

Right now CheckShowAd calls SdkTools.canShowAd(mContext, codeId) and throws the result away, then returns "". The check runs but the answer never reaches the caller. The fix is to return that result converted to a string. This matches the other string-returning bridge methods like HasAwardAd, which hands back "15", "13", "10". I'd rather concatenate with "" than restructure into an if/else returning literals. It keeps the method a one-liner and yields exactly "true"/"false" if canShowAd returns a boolean. That return type probably needs a quick look to confirm.

The existing award-ad test is the natural place to pin this down. Before any ads are shown, CheckShowAd("r1") should be "true". After the video and the interstitial have each been shown once, HasAwardAd reports "10" and CheckShowAd should read "false". That lines up with the third ShowAwardAd sending nothing more.